The weekday checks in McvSrcTv's date-matching switch cast the result of calendar.get(Calendar.DAY_OF_WEEK) to int before comparing it with Calendar constants such as Calendar.MONDAY. That method already returns an int, so the casts do nothing. They add clutter, trigger redundant-cast warnings, and make readers wonder whether a type conversion matters here. The wanted outcome is the same weekday logic for the Monday-to-Friday case and each single-day case, with no behaviour change, written without the pointless casts so the code reads cleanly and compiles without those warnings.

In the switch handling dtWeek15 and dtWeek1 through dtWeek7, each branch calls calendar.get(Calendar.DAY_OF_WEEK). The result is either stored in iweek and checked against SATURDAY and SUNDAY, or compared directly with one Calendar day constant, and the method returns false on a mismatch. Every call is wrapped in an (int) cast. Calendar.get returns int, so the cast is an identity conversion. The bytecode is the same with or without it, and static analysis and IDEs flag it as redundant.

My fix is to drop the cast in all eight places and leave each comparison, each constant and each early return exactly as it is. I am not adding a helper that fetches the day of week once, or turning the per-day cases into a lookup table. That might be tidier, but it would restructure control flow in a method whose dtDate branch and surrounding cases I am not touching. That raises the risk of a subtle change for a purely cosmetic goal. Keeping the edit to cast removal keeps it reviewable at a glance. The inline comments, including the note that DAY_OF_WEEK numbers 1 to 7 starting with Sunday, remain accurate and stay.

There are no edge cases because the semantics do not change: the same int value is compared to the same constants. Other files in the project probably carry similar redundant casts that get the same cleanup, so those need a look too. Existing tests are enough. If there are none, a small test should cover this switch. It should set a Calendar to a known Saturday, a Sunday and a weekday, then assert the dtWeek15 result and one or two single-day cases. That confirms the matching still accepts and rejects the same days.